When cached news exists, the news list stays blank until the network load reports back, even though the cached items are already in memory. Cached news should appear at once, so users see content while fresh data is still loading.

In onActivityCreated, a non-empty cache from manger.getNewsDataCache() sets hasCache, copies the items into newsDataList and posts a 1 s delay to hide the loading view. Nothing draws the list, though; that waits for newsDataLoaden. NewsManger is also changing so that, when data is already held, it fires newsDataLoaden(SUCCESS) only after the new list and cache are in place, not at the start of the comparison. That makes the cached screen wait on the full network round trip, or never show at all if the request fails.

So I call initListView() right after newsDataList is filled from the cache, and keep the delayed hide of the loading view as it is. initListView will probably run again when newsDataLoaden arrives, so I need to check that it rebuilds cleanly when called twice. A test should pin down that, with a seeded cache, list items are visible before any load result is delivered.